The room owner settings test never opens the room screen. It builds a bare AppCompatActivity, then joins the room and loads the room info by hand, copying what the room screen's view model does. At the end it only checks that the server recorded a push of type 50005 after the type change. That proves the server sent something, but not that the app reacts to it. The test should drive the real room activity. After the owner switches the room to the KTV type and the push arrives, it should confirm that the screen really becomes the KTV screen.

Right now the test starts a plain AppCompatActivity to host dialogs. It calls toRoom and waits for roomData. Then it uses runBlocking to call joinRoom and roomInfo on RoomApi.instance and hands the result to roomManager.initRoomInfo, with a comment saying this is what the view model does. This skips the code that matters: whatever RoomActivity and its view model do on join. The last assertion only reads rooms.pushes.last().type, so a broken push handler on the client would still pass.

My plan is to let toRoom start the real screen. I capture the started intent with awaitStarted(RoomActivity::class.java), build RoomActivity from it, and wait for roomManager.roomInfo to be filled by the screen itself. That drops the runBlocking calls and the bare activity. I still need to confirm that shown("/room/RoomSettingDialogFragment") finds a host once the room activity is the foreground activity. For the type change, I keep the checks that the name becomes "Ada的KTV" and the type becomes 2. Then I deliver the 50005 push through rule.server.deliverPush(room, 50005) and wait until fl_room_container holds a RoomKTVFragment. Delivering the push myself, rather than trusting that the save path sends it, keeps the test about the client's reaction. It is also probably more deterministic.

The test then pins down the path from the delivered push to the fragment swap, after the owner saves the new type. The private mode and seat mode steps in the middle stay as they are. The doc comment needs updating so that type, along with seat mode, is described as going through the room push. The now-unused runBlocking import goes, and RoomActivity and RoomKTVFragment are imported.